Email OTP verification carries its own copy of the result handling and its own failure-message field, duplicating phone verification. Both channels use the same OTP screen and should report results identically. That way a fix to one cannot leave the other behind or let the two drift apart.

Right now EmailVerificationManager keeps a static lastFailureMessage and its own handleResult, which maps RESULT_OK to onVerified and RESULT_CANCELED to onCancelled. Any other code goes to onFailed with the stored message, or "Verification failed" if none is stored. PhoneVerificationManager probably has the same logic and field. OtpVerificationActivity.finishWithFailure branches on otpType to pick which manager's field to write. That is two copies of the same contract. Because the activity reports the same way for both channels, I make email's handleResult delegate to PhoneVerificationManager.handleResult and drop the email field. I keep the phone manager as the single owner rather than adding a new shared class, since it already holds the logic.

Other code must follow. finishWithFailure always writes PhoneVerificationManager.lastFailureMessage, and the field's doc comment says it covers phone or email. The field is static and package-private, so only the same package can set it. A leftover message from an earlier failure could still be shown later; that behaviour is unchanged, and the null fallback still applies. A test should run an email flow that finishes with RESULT_FAILED and check that onFailed receives the activity's message. It should also check that OK and CANCELED still map to onVerified and onCancelled.